When the splash screen is destroyed before its delay runs out, for example when a rotation recreates it, the delayed callback still fires and opens the next screen anyway. The result can be a duplicate or stray launch. A destroyed splash should open nothing.

Right now onCreate builds a local Handler and calls postDelayed on it with a Runnable that polls the settings. Per the existing comment it re-checks every 2000 ms until OnSettingsLoaded fires, and then it moves on. Nothing ever cancels that work. If the activity is torn down and rebuilt on rotation, the old instance's runnable stays queued on the main looper and still runs, and so does the new one's. That probably launches the following activity twice.

The simplest fix is to keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post at once, including any re-posts from the polling loop. That matters because I'd otherwise have to track each Runnable separately. onDestroy assumes onCreate already assigned the field, which holds in the normal lifecycle. A test should destroy the splash before the delay elapses, advance the clock, and assert that no activity was started.